On the poster product detail screen, the build-poster button sometimes stays disabled and can't be tapped. This happens when the QR code choice is "nothing", when the code image is hidden, or when the WeChat QR code (type "8") is chosen. Separately, opening the studio edit page before studio info has loaded crashes the app. The button should become usable again whenever the QR code setup finishes, and the edit action should not crash.

The button tvBuildPoster is probably disabled while the QR code is being prepared. The short-link paths (type "0" and the service-URL types that go through applyShortUrl) probably re-enable it when they finish. Three paths in the QR-setup method end synchronously and never turn it back on. The first is the early return for "nothing". The second is the branch that hides ivPosterCode and stops the page loading view. The third is the type "8" branch that calls showWechatQrCode. On any of these the user is left with a dead button. I'll call setEnabled(true) at the end of each of these three paths. I'll do that rather than enable the button once at the top, because enabling it up front would let the user build a poster while a short URL is still pending. I should check that the async paths really do re-enable the button and that nothing else disables it afterward.

openStudioEditWeb reads studioInfo.studioId and studioInfo.employeeUser. The existing comment says studioInfo must be loaded first, so a tap that comes before it is loaded throws a NullPointerException. A plain early return when studioInfo is null is enough, since the user can tap again once it arrives. Tests should cover three things: that after choosing "nothing", a hidden code, or "8", the button is enabled; that short-link types still re-enable it; and that openStudioEditWeb with a null studioInfo does nothing and does not throw.